The chat screen's code uses names that do not match what the values are, and this keeps misleading anyone who reads it. The field that holds the original-image compression job is called `uploadTask`. The avatar fields read from "I", "X" and "R" are called `fileName`, `bgColor` and `seedPart`. The first flag of `showProgressDialog` actually sets indeterminate mode, and the static accessor for the upload progress bar is named after a backdrop placeholder. I want names that say what each thing holds, with no change at all in behaviour, so that upload and avatar code can be changed safely later.

Today the code works, but several names describe something other than what the value is. `uploadTask` holds the Compressor disposable for the original image: the compressor writes to `Images/Sent/Original`, and the comment in the teardown already calls it the original image compression task. Its sibling is `thumbnailTask`, so the natural pair is `originalTask`. In `uploadImage`, the local `storageReference` points at the "Thumb" child while `originalReference` points at "Original". I rename it `thumbReference` so the pair reads symmetrically where it is handed to `ChatImageUploadListener`. The local `fileFormat` is just a copy of `imageExtension`, so I drop it and use the parameter directly in the content type.

The avatar block is the most confusing part. "I" is read into `fileName`, "X" into `bgColor` and "R" into `seedPart`. The message loader reads lowercase "i" and "x" as the message's thumb and original tokens, so the profile fields are probably the same kind of thing: a thumb token, an original token, and the stored photo file name. I should check the parameter names of `AppUtil.getProfileImageUrl` to confirm this before I commit to `thumbToken`, `originalToken` and `photoFileName`. The key point is that I only rename. The argument order stays otherUserId, then the "R" value, then "I", then "X", then "T". In the message loader, `senderImage` and `tokenValue` become `originalToken` and `thumbToken`, and they keep the same positions in the `Message` constructor. The defaults "d" and "" stay as they are.

`showProgressDialog(message, isCancelableOnClickOutside, isCancelABLE)` is actively wrong. The first flag goes to `setIndeterminate`, not to cancel-on-touch-outside, which is hard-coded to false. The second flag goes to `setCancelable`. Renaming them `indeterminate` and `cancelable` fixes the signature so that call sites read correctly. I leave the callers and the build-once behaviour alone. The doc comment already notes that later calls reuse the first title and flags.

`getBackdropPlaceholder` returns `activity.uploadProgress`, so it becomes `getUploadProgress`. This static accessor is used outside the activity. `ImageSendCompleteListener` calls it twice in `onComplete`, once on the error path and once on success, and both calls must move to the new name. I should search the project for any other callers of the old accessor, since a missed one breaks the build rather than misbehaving quietly. The field renames are private, so they stay within this file.

I am choosing a pure rename rather than restructuring, for example grouping the three avatar fields into a small value object. A restructure would mix a behaviour-sensitive change into what should be a zero-risk cleanup. There are two traps here. First, keeping positional arguments in the same order after renaming, especially for `getProfileImageUrl` and the long `Message` constructor. Second, keeping the `onDestroy` dispose check for the original-image compressor intact under its new name, so that a destroyed activity still gets no callbacks.

A test cannot observe renames, so the value lies in pinning down unchanged behaviour. Useful checks are that the avatar URL is built from the same snapshot values in the same slots, and that a loaded `Message` maps "x" and "i" the same way as before. Another check is that an image send failure still hides the upload progress bar and shows the failure toast. The uploaded original should still carry the content type "image/" plus the extension, and destroying the activity mid-compression should still dispose both tasks. Beyond that, a clean compile of every caller is the main check.